Expression editor auto-suggestions are not a registered type today, so a list of them can't be returned as a typed value. Providers' results therefore can't be collated into one typed list for the editor. Suggestions should be a recognised type, looked up by qualified name, whose list type carries an array of the suggestion objects.

The Type class registers every payload type in its static setup. Record-like CDTs go through cdt(...) with Record as the payload class and Kind.RECORD, and NestedChoice is the last one set up that way. ExpressionSuggestion is a plain Java value: a name and a suggest-type key, and it now exposes a QNAME in the types namespace. Nothing registers it, so Type.getType(ExpressionSuggestion.QNAME) probably finds nothing, and the collating AutoSuggestImpl cannot build its result through listOf().getTypeId(). I register it with cdt(ExpressionSuggestion.class, ExpressionSuggestion.class, Kind.PLAIN). The payload is the object itself, not a Record, so callers can cast the list payload straight to ExpressionSuggestion[]. Going through Record properties would only add a conversion step for both producers and consumers. The list type then follows the usual rule: its id is the element id plus 64.

I also update the class javadoc, because it lists the payload class of each kind of type. Other callers that use the old three-argument constructor or getDisplayText still need a look. The test should pin down two things. First, typedValueToValue on the batch result gives an ExpressionSuggestion[]. Second, the names come out ordered by exclusivity, priority and placement, capped at BATCH_SIZE.